Registering from the login screen leaves the login screen behind. After a successful sign-up the registration screen closes, but the user drops back onto a login form they no longer need. The login screen should close together with registration once sign-up succeeds. The test suite should cover this path end to end: open registration from the login screen's register link, sign up, and check that both screens close.

Today the registration test builds the registration activity directly, so it never checks how the user reaches it from login or what login does afterwards. I want the test to start on the login activity and tap the register link. That link is probably a TextView with no id, so the helper in this test support class that finds the first view of a type under a root is not enough. I'll generalise it to take a predicate and keep the old two-argument form as a call with an always-true test. On top of that I'll add a lookup by shown text, comparing with contentEquals against getText(), since getText() returns a CharSequence and not a String. The predicate has to travel through the recursion, or matching would only apply at the root.

While I'm here, the login helper should tap the submit button through the same Finger helper the tests use instead of calling performClick directly, so every click follows one path. On the app side, the login activity subscribes on RxBus to the sign-up event and finishes when it arrives. The test should pin down that the started intent targets FIRadixContext, that registration finishes, and that login.isFinishing() becomes true.